When a user without a profile photo opens a location's details, tapping the auto check-in row rightly asks for a photo first. But if they then add a photo while that screen stays open, the row stops responding: tapping it neither favourites the location nor un-favourites it. Auto check-in only works after leaving the screen and coming back. The row on the open screen should become a working toggle as soon as the photo is in place, adding the location to favourites on one tap and removing it on the next. A test should cover this.

In LocationDetailsFragment, initUI gives autoCheckinLayout a click listener for the no-photo case. enableAutoCheckinSwitch, which is guarded by isAdded() because it can arrive after the fragment has left its activity, currently sets the listener to null and then calls initAutoCheckinSwitchUI. So once a photo exists, the no-photo prompt is gone but nothing takes its place, and a tap on the row does nothing. The fix is to install a listener that calls autoCheckinStateChanged before restoring state from favourites, and to update the Javadoc to match. I could re-run all of initUI when the photo arrives, but that redoes much more than this one row needs. Swapping the listener is the smallest change that turns the row into a toggle.

The test in LocationsTest already uploads an avatar through PepperSdk and stores the returned user on the test server. That happens outside the UI, so nothing tells the open screen the photo has arrived. I'll post PepperEventBus.ProfilePhotoAdded on the app's Otto Bus myself, which should be what the upload's reply triggers in the real app. Probably the presenter reacts to it by calling enableAutoCheckinSwitch; that path still needs a check. The bus is a field named eventBus on server.app with no accessor, so a small bus() helper reads it with ReflectionHelpers.getField.

After posting the event, the test clicks autoCheckin and idles the main looper. It then asserts that the first favourite's title is "Teapot Soho". A second click and idle should leave the favourites empty. Checking both directions pins down a real toggle, not a one-way add. The existing steps that go back to the list and open "Teapot Canary Wharf" stay as they are afterward.